The sample-loading code in this task class talks to Gson and OkHttp through short, unclear names such as s8.z_2, s8.b0_2.a_2, w5.a_2, and methods like .a(), .g(), .e(), .y(), .f(), .j0() and .c(). Nobody can tell at a glance what these calls do, and they do not match how either library is documented. The code should be written against the libraries' public, documented API, so it is readable and maintainable. Behaviour must stay the same: same form fields, same endpoint, same success check and same cached download.

Two places in this file use these opaque names. The first builds a Type for List<SampleFile> from an anonymous subclass of w5.a_2 and calls .e() on it. That Type is registered with a GsonBuilder alongside LoopDataDeserializer. The second is the download path. It takes s8.z_2 from app.getHttpClient() and builds an s8.s form with four .a() pairs: theToken, blob-key, theExpireTime, and fromWhere set to "SetupScaleInstrHelper". It then builds an s8.b0_2 request with .g(url), .e(form) and .a(), runs it with .y(request).f(), checks .j0(), and streams .c().c() into sampleCache.cacheSample.

I'll map each of these one to one onto what the calls plainly do. The type becomes a com.google.gson.reflect.TypeToken subclass read with getType(). The HTTP side becomes okhttp3.OkHttpClient, FormBody.Builder with add and build, and Request.Builder with url, post and build. The call becomes newCall(request).execute(), the check becomes isSuccessful(), and the stream comes from body().byteStream(). I'm using fully qualified names inline, as the existing code does, so no import block needs to change here. Nothing else in the method changes. The running/failed guard, the SampleFileInfo bookkeeping and the URL string all stay exactly as they are. Doing a wider refactor at the same time would make it much harder to confirm that behaviour is unchanged.

Other task classes use the same patterns, including ScaledInstrSetupTask, UploadCoverPhotoTask and SafeSearchTask. They need the same treatment. app.getHttpClient() has to actually return an okhttp3.OkHttpClient, or this won't compile, so that still needs a look. A test should check three things. First, Gson built with the TypeToken-derived type really routes List<SampleFile> through the custom deserializer. Second, the outgoing POST carries the four form fields. Third, an unsuccessful response returns false without caching anything.